In the playgeo quiz, a player cannot finish all nine levels. Level 5 never moves past its last graded question. It keeps returning to the same question instead of scoring the level and moving on. The game should let a player go from level 1 through level 9 and reach the results panel. A test should play the whole game so this cannot break again.

In the level 5 handler, two things stop progress. After the second question is scored, Label1 is written with the ETAPE5Q2 text again rather than a new question. In the branch for the last graded question, the handler returns the value of the final increment. The comment there says Label1 keeps that question's text, so the next click lands in the same branch. It also says the threshold test only runs when Label1 holds none of the tested texts, so the level probably never ends. I will write the ETAPE5Q3 text at that point and drop the early return, so that scoring the ETAPE5Q4 question falls through to the threshold test, which passes or restarts the level. The code also hints at another route: writing some untested text into Label1 to reach the threshold test. That keeps an extra click and a misleading label, so I prefer letting control fall through.

For the test, the answer helper currently only knows Btnlevel1 to Btnlevel3, so it cannot advance further. I will add ButtonLEVEL4 to ButtonLEVEL9 to the buttons it checks for visibility. The new test keeps answering until arrangresultat is shown, capped at 60 clicks so a stalled level fails the test instead of hanging. It then checks that RESULTATLEVEL9 reads "4", that ahnaloulin.mp3 played, and that the AdmobRewardedVideo tag logged something, using ShadowLog.